In NaviEngine, every forward navigation through doJumpForward and doJumpForwardWithResult passes a bare integer 2 as the animation type. Nobody reading the call sites can tell which transition that means, and any change to the animation codes would silently break them. The calls should refer to the system-animation mode by a readable name while keeping the current transition behaviour.

Right now the five forward jumps in NaviEngine hardcode 2 as the last argument. One is the VIEW intent built with the "bundledata" extra and FLAG_ACTIVITY_NEW_TASK. The other four are in the two places that branch on requestCode == -1 to choose between doJumpForward and doJumpForwardWithResult. The 2 selects the system animation, but nothing at the call site says so. I want each of these calls to pass ANIM_SYSTEM, which is probably the named value for 2 that NaviEngineBase exposes. I still need to confirm that it is declared there, that it is visible to the subclass, and that its value really is 2. If it is not, the transition would change.

I don't want to add a local constant in NaviEngine. That would duplicate whatever the base class defines for the doJump* methods, and the two could drift apart. Behaviour should stay the same: same intents, same request codes, same -1 branching. Any test only needs to check that the animation argument reaching doJumpForward or doJumpForwardWithResult still matches the system-animation value on both paths.